The camera-and-gallery picker composable still calls two helpers whose names are unclear: one at every layout node it emits, to update the node's composite key hash, and one static field that holds the lazily built camera icon. Nobody reading the picker can tell what these do without chasing them down. The gallery icon beside it already uses a readable icon cache. I want the picker to go through clearly named, shared equivalents for both. Rendering and recomposition must not change. This is part of the same cleanup across the other screens.

The picker's kind-0 branch builds a Column. Inside it are two Boxes, and each Box holds a Column. So five layout nodes are emitted by hand. For each one the code sets the measure policy and the local map. Then, when composer.inserting is true or the remembered value differs from the node's key hash, it calls a0.i_2.q with the hash, the composer, the hash again and the setCompositeKeyHash function. After that it sets the modifier. The camera icon is read from the static a.a_2.c. If that is null, the vector is built path by path, written back to the same field, and drawn at 40 units. The gallery icon next to it reads ImageKt._image, which is already readable. The two cards are therefore handled inconsistently.

The names a0.i_2.q and a.a_2.c are the problem. What they do is only clear from how they are used. The key hash call appears at every node here, and the other screens being cleaned up make the same call: the home screen, the winning patterns screen and the slot screen. So I want one named entry point in a shared support class that all of them call, something like ComposeSupport.updateCompositeKeyHash. The icon field should be the camera icon's own cache, CameraKt._camera, to match how the gallery icon is read.

One alternative is to inline what the helper probably does at each call site, which is most likely remembering the new hash and applying the setter to the node. That would copy several lines into five places in this file alone, and into many more elsewhere, and it invites small mistakes. A single static helper keeps every call site one line long. I will keep the argument order exactly as it is now (hash, composer, hash, setter) so the swap is mechanical. I still need to confirm that the new helper's body does the same thing as a0.i_2.q, because every node's key hash depends on it.

For the icon, the null check, the build and the write-back all have to point at the same field. If the read used the new field and the write used the old one, the vector would be rebuilt on every composition. That would still render, but it would waste work and quietly break the caching the comment describes. I will change both the read and the write. I also need to check whether anything else still reads or writes a.a_2.c. If something does, the old field and the new one would each hold their own copy of the icon.

Beyond the two imports this file gains, the other screens move to the same helper in the same sweep. Once they do, I need to search for any remaining users of a0.i_2.q and a.a_2.c before deciding whether those can go away. The comments about when keyHash is written and about the 40-unit scaling still hold, so they stay.

A test should pin down behaviour, not names. Rendering kind 0 should show both cards, each with its icon sized at 40. After the first composition the camera icon cache should be non-null. Recomposing should reuse that same ImageVector instance instead of building a new one. A recomposition that does not change the key hash should leave the node tree stable. Comparing a screenshot before and after the swap would catch any drift in the Box or Column layout.